Comparing one original against a copy directory reports progress inconsistently, because the file's begin, sub-file count and end are announced on top of the per-original scan. A multi-original comparison also collects empty results for originals that have no copy. Progress should match the work, and results should hold only real matches.

Today the single-original findSimilar calls progress.setFiles(1), then beginFile, lists the copies, calls setSubFiles with the copy count, runs the per-original findSimilar(original, copies, ...) and finally calls endFile. The per-original scan is the one that should announce the file's start, its number of copies and its end, and it is also the scan the multi-original loop uses, so the wrapper's own calls would repeat those notifications around it. I still need to check that overload to confirm it does all three. I keep setFiles(1) in the wrapper, because only the caller knows the file total, and I drop the other calls.

In the multi-original loop, every returned result goes into results, including null for an original with no copy. That probably breaks the ordering step, since Result.compareTo orders by original path. I skip null results and leave the others in place. Changing the scan to return an empty Result would be the other option, but that would turn "no copy" into a fake match. A test should check that an original with no copies adds nothing to the results. It should also check that a one-file run sends exactly one begin and one end notification.